The color helpers are still reached through utility-object wrappers such as ColorUtil, while other parts of the codebase have already moved to top-level and extension functions. This file should call the color parsing and websafe-color helpers directly, so that the color API is used the same way everywhere and the old wrapper objects can go away.

Right now ThemingUtil parses theme strings through ColorUtil.parseColor in toSafeColor, and snaps colors through ColorUtil.getClosestWebsafeColor inside toClosestContrastedColor. Across the project, the color, reflection and compat helpers are moving from utility objects to top-level or extension functions; the themed-view code next to this already calls findViews and getField directly. So I import parseColor and getClosestWebsafeColor from com.gardenor.util.colors and drop the ColorUtil import. I could keep ColorUtil around as a thin forwarding shim, but that would leave two ways to do the same thing.

One detail affects correctness. The new getClosestWebsafeColor returns a Color wrapper, not a raw Int, so I have to pass its .value into toContrastedColor, in the same way the white and black fallbacks already use .value. toSafeColor still catches IllegalArgumentException. I should check that the top-level parseColor still throws that exception on bad input; otherwise unparseable theme strings would stop falling back to null. A test should cover an invalid string giving null, and a low-contrast input still resolving through the websafe, white, black and unchanged-input chain.